The nested class that models a BLE packet frame's source is named `Source2`. The "2" suffix means nothing, and it makes the API read as though some other `Source` exists. Code that builds or parses packets has to spell out this odd name. The class should carry a plain, descriptive name. Packet layout, sizes and behavior must stay exactly as they are.

`BlePacket` nests a `Frame` that holds a `Source2 source` and a `Content content`. `Source2` declares `SIZE = 2` and a one-byte `deviceType` defaulting to 1. `toBytes()` sizes its buffer with `Header.HEADER_SIZE + Source2.SIZE + Content.HEADER_SIZE + payloadLen`. `computeLength()` adds `Source2.SIZE`, `Content.HEADER_SIZE` and the payload length, and its comment says the result is 5 with no payload. I can't see anything the suffix tells apart, so I'll rename the class to `Source`. I considered leaving it as is, but every caller would keep paying for the odd name.

This is a pure rename inside `BlePacket`: the class declaration, the `Frame.source` field type, and the two `SIZE` references in `toBytes()` and `computeLength()`. `BlePacketParser` declares a local `BlePacket.Source2 source = frame.source` before calling `createPacket(source.deviceType, ...)`, so it needs the new type name as well. Other references elsewhere in the project probably exist, and I still need to search for them, since any I miss will fail to compile. I'm not changing any field, constant or byte offset, so the encoded output should be identical. A test should check that `computeLength()` still returns 5 with no payload and 13 with an 8-byte payload. It should also check that `toBytes()` output round-trips through the parser unchanged.